The project model's `Version` copies its SQL through a helper in the general GUI utility class. That ties project-model code to UI utilities. The SQL-copying logic should live with the project code, and every caller that copies statements for versions, tuning or capture should use that one place. Behaviour must not change: a copy keeps the text and attributes but none of the tuning results.

Today, when `Version` is built under a parent whose query source is the workload view, it takes over the parent's SQL object and gives the parent a fresh copy, then saves the parent. Otherwise it keeps a copy of the parent's SQL for itself. Both paths call `GUIUtil.cloneSQL`, and that is the only reason `Version` imports `GUIUtil`. `TabHandler4Query`, `InvokeAccessPlanReportAction`, `CaptureSQLEnvToolbar` and `TuneQuery4Workload` call the same helper.

I want the copy helper in the project util package so the model's SQL copying depends only on project code. I'll switch every call site to it rather than leave `GUIUtil` as the entry point. Whether `GUIUtil` should keep a delegating copy for callers I haven't updated still needs a check. The capture toolbar already replaces a null SQL before copying, so I won't assume null handling in the helper.

A test should pin down four things about the copy:
- it is a different object from the source;
- it has the same text and the same attributes;
- its info list is null or empty;
- changing an attribute on the copy leaves the original unchanged.